Several parameter screens hide the ECU autodetect and selected labels in onResume by passing a bare 0 as the text colour. It works, but the intent is unclear and needs a comment to explain it. The code should say "transparent" directly, across every fragment that does this, without changing behaviour.

In onResume, DiagParamsFragment2 looks up R.id.ebu_autodetect and R.id.ebu_selected on the activity and calls setTextColor(0) on both. A colour int of 0 is ARGB fully transparent, so the labels vanish while the screen is up, and onPause restores them. The literal 0 reads like a mistake or a default, which is why the existing comment has to spell out what it means. Color.TRANSPARENT is the same value, 0, so switching to it leaves behaviour exactly as it is. It makes the intent self-describing. That needs the android.graphics.Color import, and the comment can shrink to why the labels are hidden.

I'd rather not change visibility or use a resource colour. Either would alter layout or theme behaviour, which is more than a readability cleanup should do. The same setTextColor(0) pattern shows up in ParamsFragment21, ParamFragment5, ParamsFragment19, ParamsFragment12, ParamsFragment7, AdcParamsFragment, ParamsFragment10, TransmissionParamsFragment and ParamsFragment14, so they should all change together to stay consistent. A test would only confirm the labels' text colour is 0 after onResume, just as before.